A few spots in MultiTypeHolder cast values to types they probably already have: the entries looked up when a menu is matched, and the toolbar's provider list before it is iterated. These casts add noise and can draw compiler warnings, and the explicit collection type ties the code to one list implementation for no reason. Drop them while keeping the menu-matching, delayed-post and provider-notification behaviour exactly as it is.

The menu lookup walks `entries` until it finds the element whose `b` is the given menu, or sets index to -1. Each read is cast to `m.e_2`, and the following item is cast the same way before it goes to `q1_2`. Those casts are probably redundant because `entries` is likely already typed with that element type, so I want to confirm its declared type before removing them. The same applies to `toolbar.V.b`: it is cast to `CopyOnWriteArrayList` only so `iterator()` can be called. If its declared type already yields an iterator of `androidx.core.view.r_2`, I can call `iterator()` on it directly. Then the `CopyOnWriteArrayList` import has no use left and goes too. I am keeping the per-element cast to `a1_2` on `providers.next()`, since that narrows to a more specific type and is not obviously redundant. A similar cleanup drops the needless float casts in the touch-offset code in EditorSuspendTask.

Nothing about control flow changes. `nextItem` stays null when `nextIndex` is not below `entries.size`, which covers a match in the last slot, such as index 2 of three. The -1 path stays as it is. The 200 ms post still uses the menu as its token. A test should pin down that `nextItem` is the following entry, or null at the end, and that every provider is still visited when the presenter is null or `e()` returns false.